The registration test that starts from the SMS page does not reuse the shared test helper for filling in RegActivity. It builds the activity from the intent the SMS page produces and then types every field by hand, so the same form-filling steps live in two places and can drift apart. The flow should be driven through one shared helper that accepts the intent actually produced by the app. Tests that only need a signed-up account should keep working with a simple way to supply the phone number.

Right now the static `register` helper in AccountTest takes a username, password and phone. It builds its own Intent with a "param" extra, starts RegActivity, and fills in the username, password, company name (username plus "纺织") and the remaining fields. The SMS-to-registration test cannot use it, because it holds the real intent captured from the SMS page and wants to check that RegActivity receives that one. So it repeats the typing inline, with its own company name "新注册纺织品公司" and contact "刘先生", and then taps "注册". That duplication is what I want gone.

I'll change the helper to take the Intent as its first argument, then username and password. It builds RegActivity from whatever intent it is given. The SMS test can then pass the captured intent, and the other callers build `new Intent().putExtra("param", phone)` themselves. I considered keeping a phone-based overload next to the intent one, but two overloads would blur which intent is really under test. One signature that makes callers state the intent is clearer, and there are only a few callers. The helper's doc comment needs rewording to match.

Since the shared helper names the company username plus "纺织", the SMS test's final check on the main-screen shop card must look for that string instead of "新注册纺织品公司". It still expects "刘先生", so I need to confirm the helper's contact value is still "刘先生". The taken-username test in AccountTest and the password test in SettingsTest both need the new call form. The assertion that the phone "13912345678" shows on the form should still run against the activity the helper returns.